The home screen's view binding calls `Utils.a(...)`, whose meaning is unclear and probably doesn't match the binding library's helper API. HomeActivity's `@BindView` fields also carry no view ids. The pager, tab layout and drawer should bind reliably and readably.

Right now `HomeActivity_ViewBinding` already uses `Utils.findRequiredView` for `titleBar`. For `mContentPager`, `mTabLayout` and `mDrawerLayout` it calls `Utils.a` with a source view, an id, a field description and a class. That argument shape matches the library's `findRequiredViewAsType`, so I'm using that name. It looks up the required view and casts it to `ViewPager`, `LinearLayout` or `DrawerLayout`. I'm not inventing a local wrapper, because the other bindings use the same library call. Those are `CategoryFragment`, `SheetActivity`, `CommonActivity` and others, and they need the same rename, except that the untyped `Utils.a` call for `mLoadingView` in `MusicianFragment` becomes `findRequiredView`.

The ids in this binder must agree with the annotations in `HomeActivity`. There the bare `@BindView` needs its id: `content_view_page`, `draw_layout`, `bottom_tab_layout` and `title_bar`. In the same class, `ViewCompat.m` and `DrawerLayout.g`/`f` become `setElevation`, `isDrawerOpen` and `closeDrawer`.

A test should inflate the home layout and check each field is non-null and of the expected type. It should also check that pressing back closes an open drawer.